In ServiceGroupDBManagerImpl, several query methods assign the query result to a local variable only to return it on the next line. One of those lines also ends in stray trailing whitespace. This adds noise to methods that are otherwise a few lines long and makes them slower to read. Each method should return its query result directly, with no change in behaviour.

Three methods follow the same pattern. The root-node lookup runs GET_ROOT_NODE, the children lookup runs GET_GROUPS_BY_PARENT_ID, and the versioned group lookup binds a "version" parameter. Each stores the result of getSingleResult or getResultList in a local named result or results and then returns that local. Nothing else reads the local, so it does no work. I plan to return the expression directly and keep the cast to ServiceGroupConfigurationData for the single-result calls.

Behaviour stays the same. NoResultException and NonUniqueResultException still come out of getSingleResult, as the existing comments describe. getResultList still returns an empty list instead of null. entityManager.close() still runs in the finally block, after the return value has been evaluated. Returning getResultList straight from a List-typed method may keep an unchecked-conversion warning where the local assignment had one, so that is worth a look, but it does not change what the methods do. I am leaving the explanatory comments in place because they document exception behaviour callers rely on. Existing tests of these lookups should pass unchanged.